The drive test's camera-shake check only requires the camera's height spread over a short sampling window to be small. A camera that slowly creeps up or down could still pass. The test should prove the camera shakes in place around its resting height without drifting away.

Right now the test reads screen.camera.position.y twenty times through on(...), tracks lowest and highest, and asserts that highest > lowest and highest - lowest < 0.2f. That proves some movement happened and that the range is narrow. It says nothing about where the range sits, and twenty samples is a short window, so a steady drift below 0.2 across those reads would go unnoticed.

I'll triple the sample count to 60 so any drift has more time to show. Then I'll replace the spread check with absolute bounds: highest < 4.05f and lowest > 3.95f, keeping highest > lowest so a frozen camera still fails. This ties the shake to a band around 4, which I take to be the camera's resting height during the run. That value still needs checking against PlayScreen. I'll add a short comment saying the camera shakes in place and never drifts. Nothing outside this test needs to change.